The editing code for indexed point handles still uses the old Lightspeed view types: LayerViewRef for the layer/view pairing, LightspeedView2 for the view, and ViewXYZWorldTransformation3D from the transform package. The rest of the editing and camera code is moving to the public Lightspeed API, which uses TLspContext, ILspView and the transformation classes in the camera package. This class should use those same types, so callers can pass the context objects they already hold. Behaviour must not change: point projection, the special-view check and the model-to-world conversion should work exactly as they do now.

IndexedEditHandle takes a LayerViewRef in projectPoint and toTransformedPoint. It asks that object for its view, its model-to-world transformation and its view-to-world transformation. isSpecialView takes a LightspeedView2 and checks whether the view-to-world transformation is a ViewProjections. If it is not, projectPoint casts the transformation to ViewXYZWorldTransformation3D and uses it to carry the proxy from view to world coordinates and intersect it with the eye ray. The problem is purely one of types. The neighbouring classes, such as PointEditHandleTool, AbstractPointHandle and SmartGeocentricCameraCache, are switching their signatures to TLspContext, ILspView and the camera-package TLspViewXYZWorldTransformation3D. This handle would no longer line up with them.

I am doing a straight type substitution, not adding an adapter from the new context to the old reference. The members this class calls are getView, getViewToWorldTransformation and getModelToWorldTransformation, and the other classes call the same methods on TLspContext. A wrapper would only keep a type alive that everything else is dropping. The instanceof ViewProjections check stays as it is. Because ViewProjections is still imported from the transform package, I should confirm that it still compiles against the ILspView return type. The unchecked cast to TLspViewXYZWorldTransformation3D keeps the same assumption as before: anything that is not a ViewProjections view is a 3D transformation. That path is worth a second look for 2D views, but I am not changing its logic here.

Other places need the same treatment. Every caller that passes a layer/view reference into projectPoint must now hand over a TLspContext. Those caller files change alongside this one, and I still need to check the parts not yet updated. A test should pin down three things. projectPoint returns null for a ViewProjections view. It returns the proxy unchanged on its early-return path. On a 3D geocentric view it produces the same world point as before. toTransformedPoint should also still map model points through the context's model-to-world transformation.